When a photo upload fails, the notification the user ends up with still says "Uploading Completed / Photos Uploaded Successfully". The failure notice flashes and is then overwritten. The final notification should report failure unless every photo was actually uploaded, so users know to retry.

Right now doInBackground in the upload task always returns false. The per-photo catch blocks post the "Uploading Faild" notice. After the loop, onPostExecute ignores its result and always posts "Uploading Completed" through showSucessErrorNotify, and the ongoing builder is then notified on id 0. So whatever failure notice was posted last gets replaced. The fix is to count the photos whose response has upload_photo_successfully equal to 1. doInBackground returns true only when that count equals totalPhotos, and onPostExecute picks the completed or failed message from the result. I keep the per-photo failure posts as they are. With an empty list, 0 == 0 gives true, which is probably acceptable. A response that parses but reports 0 now counts as a failure even though no exception was thrown.

The test should drive the service with one photo and an album id the backend rejects ("404"). It waits until the service stops itself, then asserts that notification 0's title is "Uploading Faild", the existing misspelled text, which I match exactly.